The storage notice is meant to close itself about three seconds after it appears. If the user leaves the home screen before then, so the screen is paused and stopped, the notice should still close when its time is up. It must not fail or linger.

Today `NotifyAddStorageDialog` probably posts a delayed close that fires on the main looper whatever state the host is in. While the home screen stays in the foreground this works, and the existing three-second test asserts that it closes. Once `HomeActivity` is stopped, its state has likely been saved. A plain dismiss at that point probably throws the "after onSaveInstanceState" error from the fragment manager, or the close is skipped, and the notice stays attached. I could cancel the timer in onStop, but then the notice would still be there when the user returns, which defeats the point of a self-closing notice. I would rather let the delayed close run and dismiss in a way that tolerates saved state, with a guard for when the fragment is already gone.

The test should set up `HomeActivity` and show the notice with `newInstance(0)`. It then idles the looper, pauses and stops the activity, and idles three seconds more. Finally it asserts that `isAdded()` is false and that nothing throws.